Group message lookups by sequence number return wrong results. Asking for a group's highest-sequence message can return a message from a different group that happens to share that sequence number. The image list around a given message is built by comparing sequence numbers as text, so "9" sorts after "10" and the wrong neighbouring images come back. Several lookups also leave database cursors open, and a failed read can crash callers that expect a list. These should return correct per-group, numerically ordered results without leaking cursors or failing on a bad read.

The helper getGroupMsgBeans walks a cursor into a list and returns null from its catch block if anything throws. It never closes the cursor. The method that finds the max sequence string opens its own cursor and never closes it either. Every rawQuery path in this class therefore leaks a cursor. That is a slow resource drain on Android and can lead to "cursor not closed" warnings or failures. Two callers, queryMaxMsgSeqBean and the lookup by group and msgseq, then call size() on the helper's result without checking for null. One bad read in the helper turns into a NullPointerException upstream.

The bigger correctness bug is in queryMaxMsgSeqBean. The subquery correctly computes MAX(CAST(MSGSEQ AS UNSIGNED)) for the given GROUPID. The outer query, though, only matches rows on that numeric sequence and has no group filter. Sequence numbers are per-group, so any other group holding the same seq can come back first. I want the outer select to filter on GROUPID too. That means binding groupId twice, once for the outer select and once for the subquery. I'll keep LIKE so the outer filter matches the subquery and the rest of the class.

getImageList has a different bug. Its own comment says it compares and sorts MSGSEQ without the cast, unlike query(). MSGSEQ is stored as text, so "<=", ">" and ORDER BY are lexical. Once sequences cross a digit boundary, the "10 before / 10 after" windows and the final order are wrong. The fix is to cast everywhere, to match query() and the max lookup. There is one SQLite wrinkle. The ORDER BY on a compound UNION ALL must name a result column and can't be an arbitrary expression such as CAST(msgseq AS UNSIGNED). So I'll wrap the whole union in an outer SELECT * and do the numeric ORDER BY there. Each half keeps its own cast-based ORDER BY and LIMIT 10 inside its own subquery, as now. I believe a CAST expression carries the affinity of its target type, so the bound string argument should be coerced for the comparison. That is worth confirming in a test rather than assuming.

For cleanup, closing in a finally block in getGroupMsgBeans is the simplest way to cover both normal return and the catch-return-null path. It also frees each caller from closing the cursor it passes in. I should check that no caller reuses the cursor after passing it to the helper, since it will now be closed. In the max-sequence method the cursor variable has to start as null so the finally block can test it. The rawQuery itself sits inside the try and may throw before assignment. The null checks at the two size() call sites keep the helper's existing return-null contract and don't change it to an empty list, which other callers might depend on.

Edge cases to keep in mind: a group with no rows, where MAX yields NULL and the equality matches nothing, so the method returns null. A null acid or msgSeq in getImageList, which is already turned into the text "null" by String.valueOf. A msgSeq at the very start or end of the image range, where one half of the union is short. And duplicate sequence numbers within a group, where queryMaxMsgSeqBean still returns only the first match.

A test should insert two groups sharing a top sequence number. It should check that queryMaxMsgSeqBean returns the row from the requested group. It should also insert image rows with sequences like 8, 9, 10 and 11 and check that getImageList around 9 picks the right windows and returns them in ascending numeric order. A further check would confirm that repeated calls don't accumulate open cursors, and that a query failure yields null and not a crash.